The entitlement manager's refresh and restore entry points have parameter names that don't match what callers pass or what the gateway expects. That makes the API misleading to read and easy to misuse. Both should clearly say they take a device identifier.

Right now refresh takes a parameter called accountId, but the body never uses it. It reads the stored account_owner, calls gateway.getEntitlement() with no arguments, and compares the owner again afterwards. The name wrongly suggests the caller chooses which account to refresh, when the account actually comes from prefs. The restore parameter is called restoreToken and goes straight to gateway.restore. I believe the value callers supply there is really a device identifier, though I should still check the BillingApi signature to confirm it. I'm renaming both parameters to deviceId so the two methods read the same way and match what flows through them.

Behaviour stays exactly the same. The account_owner check before and after the request is untouched. Any caller using Kotlin named arguments (accountId = or restoreToken =) would break, so I need to search for those. Positional calls are unaffected. A test should confirm that restore still passes its argument unchanged to gateway.restore.